The nested text-plus-unit holder in the video study data model is called just `Data`. That name says nothing and clashes with other "data" types when read or imported. Give it a descriptive name that states it holds a study figure's display text and unit, so the model reads clearly where it is used.

`VideoStudyData` has, among its fields, `today`, `watch`, `listen` and `total`. Each is typed as the nested `VideoStudyData.Data`, which keeps a display `text` and a `unit` as separate strings. A nested class named `Data` inside a data class is confusing to read and to import. I am renaming it to `StudyTextUnit`, which describes what it holds. I am not folding it into plain pairs or a shared top-level type, because it stays nested next to the model that owns it. Its shape, two strings named `text` and `unit`, stays as it is.

The four field types change to the new name, and their comments stay. Every other place that builds or references `VideoStudyData.Data` also has to change. That probably includes the study data repo and any view or adapter code that binds these values, and it still needs a search across the project. Nothing changes at runtime, so compiling the project is the main check, along with any existing test that builds a `VideoStudyData`.